The two shared PendingIntent flag sets are called "primary" and "fallback", which reads as if one is tried first and the other is a backup. Neither is. Callers such as the widget can't tell from the name which flags they get. Rename both so each says what it contains, with no change in behaviour.

ProcessUtils sets both constants in a static block. PENDING_INTENT_FLAGS_PRIMARY is FLAG_MUTABLE from API 31 (Build.VERSION_CODES.S) onward and 0 below that. PENDING_INTENT_FLAGS_FALLBACK is FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. Nothing ever falls back from one to the other. The difference is whether FLAG_UPDATE_CURRENT is set, and that matters to callers like TipNotifier and WeatherReceiver, which rely on updated extras. I'm renaming them to PENDING_INTENT_FLAGS_MUTABLE and PENDING_INTENT_FLAGS_UPDATE_CURRENT. I'm keeping the constants rather than inlining the SDK check at each call site, because the API 31 mutability rule should stay in one place.

The values stay exactly the same, including 0 below API 31 for the mutable set. The static-block comment changes to say both sets carry FLAG_MUTABLE on API 31 and up. Every reference has to move with the rename: the two PendingIntent.getActivity calls in WeatherWidget, TipNotifier, TipsAlarmScheduler, AutoUpdateService, AutoUpdateJobService and WeatherReceiver. The rest of the project probably needs a search for any remaining references too. A test should pin down both values on API 31 and above and below it, so the rename is shown to change nothing.